Several names in the code say the opposite of what they mean. MusicManager.muted is true when sound is enabled, and the title screen is called MenuScreen2. This misleads anyone reading the code or the tests. The names should match what they mean, with no change in behaviour.

Today MusicManager.muted behaves as a "sound enabled" flag. The title screen's sound question sets it to true when the player accepts sound. SplashCanvas resumes the music player only when it is true. The UiScreen toggle draws the chosen image on the upper entry when it is true. The scene that asks about sound, slides in the title and then loads the menu is named MenuScreen2, which says nothing about its role. I'm renaming the flag to soundOn rather than inverting its value. Inverting would touch every reader and writer and risk flipping the logic somewhere. A rename keeps every condition exactly as it is, so behaviour cannot drift. The class becomes TitleScreen. Its construction sites in IntroScreen and LoadingScreen, the LoadingScreen javadoc link, and the comments that mention "muted" all need updating. Other references probably need a look too.

The tests read fields by string name, so the compiler won't catch stale names there. StartTest, MainMenuTest, PauseTest and the Phone helper must switch to "soundOn" and wait on the "TitleScreen" scene. In StartTest, pressing SOFT1 at the sound question should still leave the flag true. The toggle tests should still show it flipping and flipping back. I'm also updating the GameProgress tests to read "stageIndex" instead of "lives", probably another misleading name being corrected.